In the test case log table, sorting or filtering the rows can make the tooltip show another test case's run history than the row under the mouse. Tooltips should always describe the row the user is pointing at. The status column should also reliably yield the status value its renderer expects.

getToolTipText receives a view row index from the JTable and passes it straight to getLogical(row). getLogical indexes the model. Once the table has a row sorter, view and model order differ, so the tooltip reads the "history" list of another LogSimulTestCase. The fix is to translate the index with table.convertRowIndexToModel(row) before the lookup. I do that here rather than inside getLogical, because getLogical is also called with model indices, for example from getValueAt, and changing it would break those calls. Without a sorter the conversion returns the same index, so unsorted behaviour stays the same.

In column 2 of the value lookup, last.getProperty("status") returns a loosely typed value, while StatusIconRender asserts it gets an ActionStatus. I switch to the typed accessor getStatus(). I still need to check that getStatus() exists on the history entry and returns ComputeDriver.ActionStatus. A test should sort the table, hover a row and check that the tooltip matches that row's history. It should include the empty-history message for a case that has never run.